Lists that show one day's time records, one project's records, one task's records or one project's tasks do not refresh when the underlying data changes. Adding, editing or deleting a record, or adding or renaming a task, leaves these open lists stale until they are re-queried, so the screens showing them fall out of date. Each of these lists should hear of every relevant change. A day, project or task record list should be told once per record insert, update or delete, and a project's task list once per task insert or rename.

In the provider's query method, the cursor's notification URI is set to the exact request URI. For the filtered lists, that URI carries a suffix: a "from:to" range for the day list, or a project or task id for the others. A cursor watching that URI refreshes only when that URI, or an ancestor notified with descendants, changes. The writes probably notify the base URIs, and without descendants, so the filtered cursors never hear about them. That is why the day, by-project, by-task and tasks-by-project lists go stale.

The writer cannot know which ranges or ids are open, so notifying every specific URI from insert, update and delete is not workable. Instead, I keep a notifyUri that defaults to the request URI. In the filtered cases I set it to the base list URI that the writes notify: CONTENT_URI_TIME_RECORDS_DAY, CONTENT_URI_TIME_RECORDS_BY_PROJECT, CONTENT_URI_TIME_RECORDS_BY_TASK and CONTENT_URI_TASKS_BY_PROJECT. The other cases keep watching their own URI. A list may then refresh for a change outside its own range or id. Re-running one filtered query is cheap, and that beats missing updates. I still need to check which URIs insert, update and delete actually notify for records and tasks, so the base URIs line up.

The provider test should open all four lists and count the changes each observer sees. Then it adds a task and renames it, and adds, edits and deletes a record dated today. It should assert the exact counts, 3 for each record list and 2 for the task list. Exact counts also show that task writes do not reach the record lists and record writes do not reach the task list. The test must close the cursors at the end.